The button widget class in the skeleton's button package is named Button2, which reads like a leftover numbered variant rather than the standard button everyone is expected to use. Every screen and the HUD refer to it by that awkward name. It should go by the plain name Button everywhere, so the code reads naturally and new screens reach for the obvious name.

In TelemetryScreen the code imports Button2 from the button package and builds one inside the telemetry panel. It picks one of two StringTable strings depending on ti, centres the button horizontally, places it near the panel's bottom edge, calls setSecondaryTint(1, 2) and adds it to the panel. Nothing about that behaviour needs to change. Only the type name is the problem. This is a pure rename, so the constructor arguments and the tint calls stay exactly as they are, and so does the layout math using getWidth() >> 1 and the height offsets.

The rename has to happen in every file at once, or the build breaks. That covers the import and local variable here, plus TextDialog's protected scrollBar field, which subclasses like this one inherit. It also covers ServiceMenu, FriendInviteScreen's two-argument-position constructor, GameHud's static button fields, StatusScreen's public actionButton, and the class file itself. I still need to check that no other class called Button already exists in that package or in the imports, since that would clash. I also want to search for stray references in reflection or string form. There is no runtime behaviour to test beyond the project compiling and the dialogs still showing their buttons in the same place.